The location dispatcher can throw a NullPointerException when its listener list is null. This happens in three places: when a listener is added, when one is removed, and in the periodic run that reschedules polling. A null list should count as empty, so scheduling and cancelling keep working instead of crashing.

Right now LocationDispatcher reads listeners.size() directly in three places. After a successful addSensorType it schedules polling when the size is 1. After removeSensorType(1) it cancels when the size is 0. In run() it reschedules while the size is not 0. Elsewhere in the code a listener list can be set to null; HeadingTracker does this when it is handed a null listener. If that happens here, each of these checks dereferences null. I plan to treat null exactly like an empty list. Adding does not schedule. Removing cancels. run() stops rescheduling. That keeps the one-pending-run invariant the comments describe.

I could change every place that nulls the list so it clears it instead, and I am doing that in HeadingTracker. But guarding the reads here is cheap and also covers any path I have not looked at yet. FixNotifier and TrackOverlay use the same pattern and get the same guards. Tests should cover three cases with a null list: add does not throw or schedule, remove calls cancel, and run() notifies without rescheduling. notifyListeners itself probably still needs a look for null handling.